The note-book bean's JSON code is hard to read because of vague local and parameter names. Its serialisation and parsing methods use names like `s`, `j`, `json1` and `mBean`. The title method stores the voice-list count in a variable named for video, which misleads anyone checking which placeholder title applies. I want these methods to read clearly, with names that say what each value holds. The produced JSON, the accepted input and the titles chosen must stay exactly the same. The flight bean's JSON parsing has the same problem and should be tidied in the same way.

The bean serialises its weather fields and media lists in `beanToJsonString` and reads them back in `jsonStringToBean`, while `setNoteBookInfoToBean` reads its year, month and date fields. In the writer, a single `JSONObject` named `json1` is the outer object. A reused `j` holds each media entry, filled from a loop variable `mBean` in four near-identical loops over `picList`, `deletePicList`, `voiceList` and `deleteVoiceList`. The readers take a parameter called `s`. The media-array loop parses each entry into `j` and fills an `mBean`. That entry is then routed by `type` (1 image, 2 voice) and by whether `action` is "D". None of these names tell a reader what the value is, and `json1` suggests a second object exists when it does not.

The real trap is in `getNewTitle`. It computes `videoSize` from `voiceList.size()` and uses it to pick between the picture, voice, to-do and untitled placeholders. The logic is correct, but anyone reading the branch that returns `R.string.voiceNote` has to notice that "video" really means voice. Renaming it `voiceSize` makes the condition match the string it selects.

I am doing this as a pure rename rather than folding the four writer loops into one helper. A helper is the obvious next step the repetition invites, but it would change structure in the same pass as naming. That makes it harder to confirm that the output is untouched. Keeping every statement in place means the only question for review is whether each rename is consistent. I pick `json` for the outer object, `media` for a per-entry JSON object (matching the "medias" key), and `item` for a `NoteBookMediaBean`. The parameters become `infoJson` and `jsonString`. Inside `setNoteBookInfoToBean` and `jsonStringToBean`, `json` is already the parsed local, so naming the parameter `json` would collide; descriptive parameter names avoid that.

The edge cases are about not disturbing behaviour. The JSON key strings ("path", "name", "size", "media_id", "type", "action", "medias", "city" and the rest) must stay byte-for-byte the same, because stored data and probably server payloads depend on them. The legacy branch in `jsonStringToBean` that wraps a top-level "image" value into a media entry only has its local renamed; its keys stay as they are. The per-entry try in the media loop, the null checks and the clearing of only `picList` before refill all stay as they are. Field names such as `mideaId` are left alone. Renaming fields would ripple into other classes and is a separate job.

Because Java passes arguments by position, renaming the parameters of the public `setNoteBookInfoToBean` and `jsonStringToBean` needs no caller changes. The flight bean's `getaBeanData` gets the same treatment: `zhishu` becomes `flightJson`, `obj` becomes `flight`, and `start_stamp`/`end_stamp` become `startMillis`/`endMillis`. That naming says the values are epoch milliseconds fed to `setTimeInMillis`. The odd method name `getaBeanData` is unclear, but I leave it, since renaming it would touch callers.

A test should pin the round trip. Build a bean with entries in all four lists, serialise it, parse it into a fresh bean, and check that each entry lands in the right list with path, name, size, media id, type and action intact. It should also assert the exact key names in the serialised string. For `getNewTitle`, a bean with an empty note, a blank title and only voice entries should still get the voice-note placeholder. For the flight bean, known millisecond timestamps should still yield the expected start and end date fields.